The pay widget preview helper does not look up its colors, strings, drawables and dimensions through the module's generated Android resource class. It goes through an intermediate holder, `PayUiResources`, split into nested groups. The widget remote-views helpers in the same module are moving off that holder as well. Once they do, this file would be the odd one out, kept tied to an indirection layer that no longer earns its place. The preview helper should reference the module's resources directly. Its behavior should not change: same theme and transparency rules, same point-card handling, same image sizing and transformations.

Today `MstWidgetPreviewHelper` pulls every resource ID through `PayUiResources`. It reaches into several nested groups: `PayUiResourceIdsPrimary` for colors, `ResourceIds` for strings, `DrawableIds` for drawables and `DimenIds` for dimensions. The grouping does not add behavior. Each reference is just an integer ID handed to `getString`, `getColor`, `setText`, `setImageResource`, `setBackgroundResource`, `getDimensionPixelSize`, `getDimension` or Coil's `placeholder`. The remote-views helpers for the large and small widgets, and the MST small widget, are being switched to the module's `R` class. Leaving this file on the holder would keep the holder alive for one caller and leave two conventions in one feature.

The plan is to import `com.pririnor.payapp.feature.pay.ui.R` in place of `PayUiResources` and map each reference to the matching `R` entry. Colors keep their camelCase names under `R.color`, for example `largeTitleDark`, `cardNameLight` and `smallSubtitleDark`. Strings keep theirs under `R.string`: `pointCardCompanyName`, `pointCardTitle`, `pointCardSmallTitle`. Dimensions do the same under `R.dimen`, such as `largeCardImageWidth` and `cardImageCornerRadius`. Drawables are different. The holder names are camelCase, but the drawable files are referenced by snake_case names, so `pointCardLargeImage` becomes `R.drawable.point_card_large_image`, `darkWidgetBackground` becomes `R.drawable.dark_widget_background`, and so on. I could keep a local alias object to shorten the call sites. That would rebuild the same indirection the other helpers are dropping, so direct `R` references are simpler and match them.

Logic must not move. The large title color choice stays ordered the same way. Dark theme wins first. Otherwise a `transparencyPercent` below 100 picks the light color, and anything else picks the opaque one. Point cards still show fixed strings and bundled images instead of card data. The large card image is still decoded at the dimension size, corner-rounded first and then rotated 90 degrees. The small card is rounded but not rotated. Each placeholder still matches its size.

The main risk is an ID that maps to a resource of the wrong type or a wrong variant. A light drawable taking the place of a dark one would compile and fail only visually. Both `R` and the old holder give plain `Int` IDs, so the compiler will not catch a swapped color or drawable. I need to check each dark/light pair carefully across the small and large bindings: widget background, badge or icon, card name color, subtitle background, subtitle color and large title color. I also need to confirm that every `R` name exists in the module's resources, especially the snake_case drawables. A missing name fails the build, which is the easy case.

Beyond this file, the other widget helpers in the module get the same treatment. Once nothing references `PayUiResources`, the holder can probably be deleted. Whether any other module or test still imports it needs a look before removing it. If the holder was exposing resources across module boundaries, those callers would need the `R` class to be reachable.

A test, most likely a screenshot or Robolectric check of the preview, should pin down the visible result in each case. That covers the dark theme, the light theme below 100 percent transparency and the opaque case at 100 or more, for both `WidgetSizeType.SMALL` and `WidgetSizeType.LARGE`. It should also pin down the point-card path: the fixed strings and bundled images in place of card data.